The app-launch zoom over Home draws its coloured window and the app icon riding in its centre inside the layer composable itself. That drawing, including the early exit before the animation starts, the icon's size and position, and its fade-out, should live in one reusable place in the home package, so every surface that shows the launch window draws it the same way. On screen the effect must look exactly as it does today, including the fade while returning.

Today `LaunchFxLayer` bails out when `fx.icon` is null, remembers a vector painter for the icon, and opens a full-size `Canvas`. Its `graphicsLayer` fades the whole thing while `fx.returning`, scaling `p / 0.55` clamped to 0..1 by 0.9. Inside the canvas it stops when `p <= 0`, then calls `drawLaunchWindow` with `fx.from`, `fx.color`, `amount` and `true`. After that it lerps a rect from `fx.from` to the full canvas and draws the icon at `fx.from.minDimension` around that rect's centre. The icon's alpha is `1 - p / 0.6`, clamped, and it is skipped when the size or the alpha is zero.

I want that body to move behind a helper in `com.syrilix.ui.home`. It takes `fx`, the icon, `amount` and the same flag, and returns a `DrawScope` lambda. The canvas just invokes that lambda on itself. I keep the returning alpha in `graphicsLayer`, because it is a layer-wide effect and not part of the shared drawing.

The painter no longer comes from composition, so I need to check how the helper paints the `ImageVector` without `rememberVectorPainter`. It also has to keep the `p <= 0` guard and the `s > 0 && a > 0` check. Once the move is done, `translate` and `rememberVectorPainter` are no longer used here. `Rect`, `Offset`, `Size` and the geometry `lerp` probably become unused as well and need a look. A test should check four things: nothing is drawn at `p = 0`, the icon is gone from `p = 0.6` onward, its size stays at `fx.from.minDimension`, and the returning fade is unchanged.